The casting play/pause button does the opposite of what the user asks: tapping it while the cast device is playing tries to play again, and tapping it while paused tries to pause. The cast position shown in the controls should also track the device smoothly rather than jump between updates. After a rotation, the old progress ticker and auto-hide timer should not keep firing against views that are about to be replaced.

In the toggleButtonPlayCasting branch of PlayerControls, when ignoreChanges is false, the code calls castPlayer.play() if castingPlayButton.isPlaying() is true and pause() otherwise. Its comment assumes the button has already flipped when the click arrives. The casting button is probably driven only by the cast player's status, through the status listener that calls setCastingPlayState with castPlayer.isPlaying(). In that case the button still shows the current state at click time, and the branch is inverted. I'll negate the check so a paused button plays and a playing button pauses, and correct the comment. I'll keep the ignoreChanges guard so that programmatic state updates still don't send commands. getCastPosition currently returns getStreamPosition(). I'll switch it to getApproximateStreamPosition(), which probably estimates the position between status reports, so the ticker moves steadily. It still returns 0 when castPlayer is null.

The hide path already clears the handler with removeCallbacksAndMessages(null), but that is tied to hiding the controls. A configuration change needs the same cleanup before the views are inflated again, so I'll add a small public method that only clears the handler. Callers on the rotation path will need to invoke it, and that wiring still needs a look. The fade-out listener becomes HideFieldViewListener, so that class has to exist with a constructor taking these controls. formatTime becomes public so other classes can reuse the time formatting. Tests should check that a tap while playing calls pause and a tap while paused calls play, that nothing is sent while ignoreChanges is set, and that no ticks fire after the cleanup call.